On the realtor category detail screen there are two problems. When the user taps "change location" or "request vendor", the location step opens without knowing which category the user came from. That step needs the category to work correctly. Also, when the user confirms a vendor selection and moves on to the appointment screen, vendors picked in an earlier pass can still show as selected alongside the current ones. The appointment screen should open with exactly the vendors selected now, and the location step should receive the current category.

Right now both tvChangeLocation and btnRequestVendor start RequestVendorStep1Activity with a bare Intent, using request codes 102 and 1006. That location step reads a "category" or "category_local" extra, and this screen was itself started with one of those. The extra is never forwarded, so the step gets nothing. The simplest fix is to copy this activity's own extras into the outgoing intent with putExtras(getIntent()). That carries whichever of the two keys is present, so I don't need to branch on remote versus local category. It also forwards any other extras this screen received. That is probably harmless, but it's worth a quick check that RequestVendorStep1Activity doesn't misread any of them.

For the selection: the fab handler, in both the remote branch and the localCategory branch, starts a thread and joins it. The thread calls vendorListDao.updateSelectedById(1, id) for each vendor in selectedVendorList before launching AppointmentActivity, which takes the selection from the DAO rather than from the intent. The code only ever sets flags to 1 and never clears them. Any vendor selected in an earlier visit stays selected even after the user deselects it. I'll first reset every row with a new DAO method, setAllSelected(false), and then mark the current list, inside the same thread so the order holds before the join returns. The DAO interface needs that query added.

Tests should confirm two things. The location step receives "category" or "category_local" from both buttons. And after selecting A and B, returning, and selecting only B, the DAO shows only B as selected when AppointmentActivity starts, in both the network-remote and local branches.